The REST conversion classes for MS Teams SBA settings, among them the logger config converter, still take and return the old JSON types from the pb.json package. The project is moving JSON handling to the types in de.galberex.base, and the other REST converters are switching at the same time. The logger converter should take and return the new JsonElement and JsonObject types so that callers can pass objects straight through without conversion. Its behaviour should stay as it is: an empty object still gives the default config, and bad input is still ignored.

At present MsTeamsSbaLoggerConfigRest builds its output with PbJsonObject.Builder and returns a PbJsonElement. fromJson and copyWithJson both take a PbJsonObject. Neighbouring converters such as RouteTemplateRestV0, MsTeamsSbaBasicConfigServiceOptionsRest and HttpProtocolVersionRest are moving to de.galberex.base.JsonElement, JsonObject and JsonArray. If this class keeps the old types, callers that now hold the new types have nothing that fits its signatures. That is the whole reason for touching it.

My plan is a straight type swap. I change the two imports to the base package, change the return type of toJson and the parameter types of fromJson and copyWithJson, and build with JsonObject.Builder.newInstance(). I keep using PbArguments and PbOptional, as the other converters in this migration still do. I don't add an adapter or keep overloads for the old types. The sibling classes drop the old signatures outright, so two parallel APIs would only add confusion. The body of copyWithJson needs a look: it probably calls accessors such as getString on the object. The neighbours use getString, getObject and tryGetArray on the new JsonObject and get back PbOptional, so those calls should compile unchanged. I still need to check that every accessor this class uses exists with the same meaning.

Every caller of these three methods has to switch to the new types too, probably in the REST handlers for the MS Teams SBA settings. Tests should pin down three things. An empty JsonObject gives back MsTeamsSbaLoggerConfig.getDefaultInstance(). A round trip through toJson and fromJson keeps the directory and the other fields. An invalid or wrong-typed key in copyWithJson leaves the source value in place and does not throw.